When loading shop data fails, the loading screen gives no sign of it. A network error or a bad reply is only printed to the log, and Back is always ignored, so the user is stuck on a dead screen. Failures should show an "Error: …" message, and Back should leave once loading is over.

Today LoadDataActivity.onBackPressed does nothing, with the comment that back is ignored while data is loading. The worker thread's catch blocks for ClientProtocolException and Exception only call printStackTrace. The JSONException catch inside the handler runnable is empty. So a network failure, or a shop list that does not parse, leaves the screen unchanged and impossible to leave. I'll keep Back ignored while the thread is alive and call super.onBackPressed once it has ended. That way a load that is still running can't be cut off. The worker's catch blocks run off the main thread, so they post a Toast through the handler, using HRunnable to carry e.getMessage() as data. The JSON catch already runs on the handler, so it can show the Toast directly.

The test signs in, takes the app offline and expects a toast starting with "Error: ". It then presses Back until the screen is finishing, because the thread may not have ended the moment the toast appears. A second case serves empty replies to cover the case of a shop list that isn't one.